Under Robolectric, the test host application tears down the previous test's P2P service only when the next test's app is being attached. By then the host has already reset the main looper, so a reply to a request the P2P library's threads were still running can reach the new app's looper while it starts up. That makes later tests that talk to the same camera flaky. Each test's P2P work should be fully finished and torn down when that test ends, the way a real process ends. Nothing from one test should reach the next.

Today `HubbleApplicationWithProviders` does its P2P cleanup at the start of `attachBaseContext`. If `MainActivity.strConnectService` is set, it records the running threads, calls `onDestroy()` on the service, and then handles the threads the service started for closing its tunnels, presumably by waiting for them. That takes care of tunnels being closed late. It does nothing about work the P2P library already has under way on its own executor, such as a connection request. The timing is also wrong: `attachBaseContext` belongs to the next test's app. Between tests the host resets the main looper, so an answer from that leftover request gets posted to a looper that now belongs to the new app, and it arrives while that app is starting.

The fix is to run the cleanup when the test ends, before the looper reset. Robolectric lets the test application implement `TestLifecycleApplication`, and its `afterTest` hook runs at that point. I'll implement it there, with `beforeTest` and `prepareTest` left empty because the interface requires them. The service teardown moves into a static helper. `afterTest` calls that helper and then waits for the library's executor, `DeleteAndInsertRunnable.getExecutor()`, to have no active tasks. I could keep everything in `attachBaseContext` and just drain the executor there, but the looper reset would already have happened, so the stray answer would still land in the wrong place. The timing is the actual problem.

The wait polls `getActiveCount()` every 50 ms and stops after 10 seconds at most. A hung native call will slow one test but won't block the whole suite. If the sleep is interrupted, I'll throw an `IllegalStateException` rather than ignore the interrupt. Casting to `ThreadPoolExecutor` assumes `getExecutor()` returns one. I still need to check that in the library, because otherwise the cast fails in every test. `getActiveCount()` is only an approximate count and doesn't include queued tasks that haven't started. I'll accept that for now, since the concern is requests already running.

I'll keep the call at the top of `attachBaseContext` as a fallback for a test whose end didn't run the cleanup. With two call sites there's a risk of calling `onDestroy()` twice on the same service, so the helper sets `MainActivity.strConnectService` to null after tearing it down. The second call then does nothing. Nothing else in the project needs to change. The network-state reset that follows in `attachBaseContext` stays as it is.

A test for this should run two tests in a row against the same camera's P2P id, where the first ends with a connection request still in flight. The second test's app must not receive the first one's answer, and its tunnel must stay open. It should also check that the service is destroyed exactly once when both the test-end hook and the next attach run.